Tidy up small bits of noise in the UI code. There are redundant casts, doubled semicolons and unused or single-use temporaries in several places. Readers trip over them and lint flags them. The wanted result is cleaner code with exactly the same runtime behaviour.

In ProntestUiTask's run path, when prontest.words is non-empty, the entry at currentIndex is cast to WordEntry2. That cast is probably redundant, since words is likely already declared to hold WordEntry2 elements. I'll confirm the declared element type before dropping it, or the code will not compile. The lookup of the tap TextView also ends in a stray second semicolon. Neither affects behaviour. The index still has to be valid, the comment stays, and an empty list still leaves the views untouched.

I'm applying the same cleanup to sibling files rather than reworking logic. That covers the doubled semicolon in WordActionTask, the needless View cast in MCQActivity, and the unused or single-use locals in SettingsTimeSetListener. There is no new test target beyond making sure the project compiles and the word, meaning and "Tap to speak" text still appear as before.